The daily and monthly OEE screens misbehave in two situations. When Android ends the process and later rebuilds one of them from saved state, the screen comes back without its controls or data, and refresh does nothing useful. Tapping the machine button before the machine list has arrived can also break the screen instead of being ignored. Both screens should load and refresh normally after such a restore, and an early tap should do nothing. Tests should also confirm that rotating the daily screen resets its date range to the 1st of the month through today.

In the monthly screen, w_ppmr125_activity, onCreate puts the whole display setup inside `if (savedInstanceState == null)`. That block measures the display and decides the orientation, and probably also builds the controls and starts the first query. Its own comment says none of it runs after recreation with a saved state. So a screen restored after process death starts with no layout decisions and no data, and a later refresh has nothing to work with. The daily screen, w_ppmr120_activity, probably has the same guard, and I need to check its onCreate.

The second problem is in showWorkcdPopup. It builds a dialog from CHOOSE_MCH_LIST and the button tag, and both are only set in setMchListCallback. The machine list comes from a background query, so a tap that arrives before the callback uses a null list. ChartDataDSP has a similar fault: it logs `table.getRowSize()` before its `table != null` check, so a null table fails at the log call rather than being handled by that check.

For the restore, I will take away the saved-state guard so the setup runs on every creation, with or without a bundle. I could save the table contents and date range in onSaveInstanceState and read them back, but these screens query fresh data anyway. Rerunning the normal startup is simpler and gives the same result as a fresh open. For the early tap, I will have showWorkcdPopup return at once when CHOOSE_MCH_LIST is null. I considered disabling the button until the list arrives, but that needs state kept in step across the callback and recreation. A null check in one place is easier to keep correct. I will also move the log line inside the null check. The same guard removal applies to w_ppmr901 and w_ppmr902, which get their own tests.

In OeeScreensTest I will write a test that runs on both screens. To make the early tap happen on purpose, I will hold AsyncTask.SERIAL_EXECUTOR by giving it a task that blocks on an uncompleted CompletableFuture. The machine-list task then queues behind it. While it is held, I build the activity and click the machine button. I release the future in a finally block, so an exception from the click cannot leave the executor blocked for the tests that follow.

The test then checks that no dialog was shown. Once the list arrives, the table should fill to 14 children, which shows the list callback still loads the table. The restore case builds the activity with `setup(new Bundle())` and waits for the same 14 children. It then taps menu_refresh and settles, to show that refresh works on a rebuilt screen.

I also want to cover rotation on the daily screen. The existing test ends with a custom range. I will pick a from-date of the 28th of the previous month and then call onConfigurationChanged with a landscape configuration. The from field should go back to the 1st of the current month, written with dots instead of dashes. The table should then show one column per day up to today. This fixes the reset behaviour in place, so running onCreate again on restore cannot change it without a test failing.